The once-a-second tick in TaskRunnable reads the fragment's repeating task through its old field name. The fragment's fields are being renamed to clearer names across the project, so this runnable must use the new name or it won't compile.

Right now TaskRunnable increments the tick and then, if createWatchlistFragment.handler is non-null, reads createWatchlistFragment.stayTimeTask. If that is non-null, it removes any pending post of it and reposts it with a 1000L delay, so at most one tick stays queued. The fragment's field for this repeating runnable is being renamed to refreshRunnable as part of a wider naming cleanup. Other classes are being brought in line the same way, for example binding becoming b and the view callbacks getting descriptive names. Once the field is renamed, the two references here break.

The fix is to rename both the read and the postDelayed argument, and nothing else. The null checks, removeCallbacks before reposting, the delay and the early returns all stay as they are. It is probably worth checking whether anything else still uses stayTimeTask. A test should confirm that a single tick still leaves exactly one pending post after 1000L.